The transaction details screen creates a new Volley request queue every time it loads transactions. Nothing stops those requests when the fragment's view is destroyed, so a late response can still run against a dead view. If the list loads a second time within the same instance, the earlier entries stay and the new ones are appended, so rows show up twice. The screen should show only the current set of transactions, and its network work should end when the screen goes away.

Right now readTrasactions builds a StringRequest and adds it to a queue made locally with Volley.newRequestQueue(getContext()) on each call. No reference to that queue is kept, so I cannot cancel anything later. The response handler parses the body into a JSONArray and fills `list`, but `list` is never emptied first, so a repeat fetch in the same fragment instance appends duplicate rows. The handler also calls view.findViewById, which probably breaks if it runs after the view is gone.

I'll keep one `requestQueue` field, created in onCreateView next to alertLoad, and reuse it in readTrasactions. Then I'll override onDestroyView to cancel every pending request with cancelAll(request -> true) and stop the queue, so a cancelled response never reaches the listener. I'm putting this in onDestroyView rather than onDestroy because the callbacks touch the view, and onDestroyView is where the view goes away. I'll clear `list` inside the try, after the JSONArray parses successfully, so a malformed response leaves the earlier data in place. The profile, rate_chart, enotice and history fragments need the same treatment. A test should check that a second fetch produces no duplicate rows, and that destroying the view with a request still in flight leads to no callback.